The UI code hard-codes grey colours as raw hex literals such as 0xFFCCCCCC, 0xffcccccc, 0XFFCCCCCC, 0xFF888888 and even -3355444. These are spread across many views, written in inconsistent forms and hard to read. Use the named Android colour constants instead, with no visible change on screen.

In PhotoList, the header placeholder image gets its colour from new ColorDrawable(0xFFCCCCCC). Two touch listeners also call setBg(Color.TRANSPARENT, 0xFFCCCCCC) for the pressed state. The same value turns up across the codebase in different spellings, and LogList writes it as the signed decimal -3355444. That is the same 0xFFCCCCCC, but you can't tell by looking. Android already defines this exact value as Color.LTGRAY, and 0xFF888888 as Color.GRAY. Swapping in those constants keeps every pixel the same and makes the intent readable. I prefer that to adding new colour constants to Skin, which would be a new concept for no gain.

PhotoList already uses Color.TRANSPARENT, so android.graphics.Color is probably already imported there. Each other file needs checking for that import. I have to check that every literal I replace matches the constant exactly, alpha included, so that no colour shifts. No behaviour changes, so the only thing worth testing is that everything compiles and the screens look the same.